When no target view is registered with AwardManager, the award popup never finishes. It stays visible on screen because the fly-away animation is skipped and nothing hides it. The popup should hide on its own in that case. Separately, the image file opened for the award picture is never closed.

Right now startScaleMoveAnimation returns early when AwardManager.getInstance().getTargetView() is null. The comment even says the end listener is never reached. The end listener is what hides the popup, so with no target the view stays VISIBLE forever. I could build some fallback animation toward a default point. The simpler and clearer behaviour is to run the same completion path at once: create an AnimationEndListener and call onAnimationEnd(null) before returning. That means the listener must cope with a null animation argument. I probably need to check that its body doesn't dereference it.

A test should show the popup, clear the target view, let time pass, and assert the root ends up GONE. While I'm in this file, the FileInputStream passed to BitmapFactory.decodeStream is never closed. Using try-with-resources keeps the existing catch, which only logs, and closes the stream whether decoding succeeds or fails.